The phone book test clicks a contact row's name-map view on a fresh view built straight from the adapter, not on the row the list actually shows. It can pass even when that row isn't displayed. The click should go to the visible row, after checking that it is shown.

Right now the test calls list.getAdapter().getView(2, null, list) and performs a click on the ll_name_map inside that newly inflated view. That view is detached. It is built only for the test and never laid out in the ListView, so the click proves the adapter wires a listener. It does not prove that a user can see or tap that row on screen. If the list stopped rendering the third row, or laid it out with the name-map hidden, the test would still pass.

I'll take the view from list.getChildAt(2). That is the row the ListView has laid out. Then I'll assert it with AppTestSupport.assertShown, the helper the test already uses on the other phone book views, before clicking. One point needs a check. getChildAt counts visible children, not adapter positions, so it matches position 2 only when the list is scrolled to the top. It is at the top here, since the screen has just opened. If the row isn't laid out, getChildAt returns null, and the test then fails loudly, which is the behaviour I want. The later check on the TelephoneListActivity intent stays the same.